DownloadingFragment and FilePreviewFragment each carry their own identical copy of the view-lookup cache: a raw HashMap field plus a findCachedViewById method that searches rootView. The two copies can drift apart, and any new fragment would need a third. The lookup should live in one shared place that every fragment inherits, and it should behave the same as it does today.

Right now each of the two fragments declares a public raw `HashMap viewCache`, creates it lazily inside `findCachedViewById`, casts the result to View, and searches `rootView`. That field comes from OFBaseFragment and is set from onRootViewCreated onward. If `rootView` is null, the method returns null and caches nothing. Both fragments already extend OFBaseFragment, and the lookup depends only on `rootView`, so the base class is the natural home for it. A helper class or a lookup repeated in each subclass would keep the duplication.

I'll move the method into OFBaseFragment, backed by a private, eagerly created `HashMap<Integer, View>`. That makes the cast unnecessary and stops subclasses from reaching into the map. Then I delete both copies and their HashMap imports. Callers in the two fragments, and probably in their layouts' binding code, still work because the signature stays `public View findCachedViewById(int)`.

Two edge cases need to carry over. When `rootView` is null, the method must return null and not cache anything. When an id is missing, null gets stored but the lookup is retried on the next call, as it is today. A test should pin down both: a null result before `rootView` exists, and the same instance returned on repeated lookups of a found id.